Two bugs in the picking task screen. When a task already has another responsible person, the "task already started" dialog appears before the screen has taken in the new task. Separately, a consolidation request sends the old pack instead of the updated one. Both should use the current data.

When a task arrives, the handler checks `task.isAlreadyHasResponsible(account)` and calls `showTaskAlreadyStartedDialog()` before assigning `orderTask.value = task`. The comment right after it says the order of steps matters: currentOrder comes from orderTask, then the fragment state, then the button. The dialog probably reads state that hangs off orderTask, so it sees the previous task or none. Moving the check to just after the assignment, and before `updateCurrentOrder()`, keeps the documented sequence intact and gives the dialog the fresh task. The suspended-dialog check above it stays where it is.

In the consolidation path, the view model builds `PutPickingConsolidationUseCase.RequestValues(order, pack)` even though an `updatedPack` is already computed in that scope. The request therefore goes to the use case with stale pack data. Passing `updatedPack` fixes this.

Tests should pin down two things. First, the already-started dialog should fire with orderTask already set to the incoming task. Second, the consolidation use case should receive the updated pack, not the original one.